The profile screen crashes in two cases. One is a user whose birthday is empty or malformed. The other is when a photo upload gets no reply, or a reply that isn't the expected JSON. An empty birthday should show as blank, and the profile should still open and save normally. A failed upload should show a "上传图片失败" toast rather than crashing or pretending it succeeded.

Two methods in MyInfoActivity parse a birthday string with one SimpleDateFormat and reformat it with another. When parse throws ParseException, the catch only prints the stack trace, and execution falls through to format(date) with date still null. That fails the moment the birthday is blank. The fix is to return an empty string from each catch, so the field shows nothing and the save path gets "" and not an exception. The new test registers a user, sets the birthday to "", and expects the birthday text to be empty and saving to finish with RESULT_OK.

The upload task's onPostExecute calls substring on indexOf("[") and indexOf("]") outside the try. A null result or a reply without brackets therefore throws before the JSON is parsed. I'm moving that substring inside the try and catching Exception rather than only JSONException. The catch shows "上传图片失败" and returns, so the success dialog doesn't appear and tempObject isn't used half-filled. Other activities get similar treatment, with an early return on bad replies and, except in UpvoteActivity, a toast.